The Robolectric test that drives MainActivity against a local fake bank server runs on a simulated device with no fingerprint sensor and no enrolled fingers. Any screen or path that relies on fingerprint availability therefore never shows up. The test device should look like a phone with working fingerprint hardware and one enrolled finger, so those flows get exercised.

Right now `run()` starts a `BankServer` on a free port, points `Request.setBaseUrl` at it, and then builds and sets up `MainActivity` with `Robolectric.buildActivity`. It configures nothing about the device. Robolectric's defaults report no fingerprint feature and no detected hardware, so the app probably treats fingerprint login as unavailable. I can't make the app skip that check. The environment has to tell the truth about a sensor.

I'll set this up before the activity is built, because the app probably reads fingerprint state during `onCreate` or the setup lifecycle. Changing it afterwards would be too late. I get the application through `RuntimeEnvironment.getApplication()`. Through `shadowOf` on its package manager I mark `PackageManager.FEATURE_FINGERPRINT` as present. Then I pull a `ShadowFingerprintManager` with `Shadow.extract` from the system `FingerprintManager` and set hardware detected plus one default fingerprint. Both the feature flag and the manager state matter, since code may check either one. The imports for `FingerprintManager`, `RuntimeEnvironment`, `Shadow` and `ShadowFingerprintManager` have to come with it. I'm assuming `Context` is already imported in this file, which I still need to confirm. The test should then reach the fingerprint-dependent path. Actually triggering authentication results is a separate step, if the flow needs it.